In the sell order summary list screen, the request code copies the search keyword into a throwaway local, `mFrame`. It carries a stale comment saying it trims whitespace, which it doesn't. The code should send the stored search value directly so it is honest and matches the other list screens being tidied the same way.

Before building the request, the summary list function assigns `currentSearch` to a local called `mFrame`. That local is then used only as the "keyword" value. The comment beside it says the text has its surrounding spaces removed, but the assignment does no trimming. The local adds nothing and misleads anyone reading about where trimming happens. Any trimming probably happens wherever `currentSearch` is set during refresh, and that still needs a look. I'm not adding a `trim()` here. That would change behaviour and could make the summary screen differ from the sibling list screens.

The fix is to put `currentSearch` straight into the "keyword" field and drop the local and its comment. The same alias pattern exists in the settlement type, seller, sell order and sell out lists, so those change the same way. The request body stays identical, including the "limit" of "10". A check only needs to confirm the keyword sent equals `currentSearch` on refresh and on load-more.